Contract template and add-contract requests never carry the action the caller sets on p2, because it is always blanked before sending. Callers need the action they choose, for example for IFA_CONTRACT_ACTION requests, to reach the server as given.

In BondRepository, getContractTemp and addBondContract copy model.p2 into reqModel.data.p2 and then set reqModel.data.p2.action to null. Because that reset comes after the assignment, it always wins. Whatever action the caller put on p2 is discarded, and the request goes out with none. NbondController does the same in its getContractTemp and addBondContract. So the fix has to cover every path that builds these requests, not just the repository. The simplest fix is to drop the forced null and send p2 exactly as the caller built it. Moving the null before the assignment would look like a change but would have no effect, since the assignment overwrites it.

One edge case matters. Since p2 is assigned directly rather than copied, the request shares that object with the caller's model. Today the reset also mutates the caller's model, which stops once the reset goes away. Callers that relied on action being null should probably be checked, because they now need to leave it unset themselves. A test should build a model with a non-null action and check that the request passed to the service keeps it. It should also check that a null action still goes out as null.